The order history screen for grocery orders does not build. It relies on unclear short-named calls on the action bar, the list and the network layer. It should use the proper support-library, RecyclerView and Volley calls. The screen should still show a back arrow in the toolbar, a divided vertical list of past orders, and load that history from the server as it does today.

In onCreate the activity sets up the toolbar and then calls getSupportActionBar().o() and n(true). It builds the list with new LinearLayoutManager(1), adds a decoration through recyclerView.g(...) with an i_2 object, and fetches the history with an r2.n_2 request handed to r2.p_2.a(this).a(...). Those names are unclear and don't match any public API we depend on. LinearLayoutManager also takes a Context, not an int. The fix is to name the real calls: setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on the action bar, a LinearLayoutManager built from this, addItemDecoration with a DividerItemDecoration, and a Volley StringRequest added to Volley.newRequestQueue(this). The URL and the OrderHistoryResponseListener and OrderHistoryErrorListener wiring stay as they are. I'd rather map each call directly than wrap them in helpers, so the code reads like ordinary Android code.

The grocery cart, item details and all-stores screens carry the same pattern, so I fix them in the same pass and keep them consistent. Each file needs its imports: StringRequest, Volley and DividerItemDecoration here. The divider keeps its current orientation argument. A quick instrumentation test should launch the activity and check three things: it starts without crashing, the toolbar shows the up arrow, and the RecyclerView has a LinearLayoutManager and one item decoration. Pressing back should still go through onBackPressed.